The commission label on the payment repeat screen is filled in by a shared observer class in a different package. That class reaches into PaymentRepeatFragment's binding through a numeric case and a cast. The fragment's own UI update should live with the fragment, so its behaviour is easy to find and change. The label should still read "commission: value ₸".

Right now PaymentRepeatFragment observes amountState with SwitchObserver(2, this). Case 2 in SwitchObserver casts the target to PaymentRepeatFragment. It then unwraps the Event once with getContentIfNotHandled, formats titleText with the commission_price string, the value and a tenge sign, and makes titleText visible. That logic depends entirely on the fragment's binding and resources, yet it lives in a generic dispatcher keyed by an integer. That is fragile: a wrong index or a mismatched cast only fails at runtime.

I'll move that body into a public onCommissionEvent method on the fragment, unchanged, and observe amountState with a lambda that calls it. The fragment then no longer imports SwitchObserver. Case 2 in SwitchObserver can delegate to onCommissionEvent instead of keeping a duplicate copy. That way any other use of case 2 keeps working, though whether anything else uses it still needs a look. The View import there becomes unused. The Event must still be consumed only once, so a re-delivered value after a config change does not reformat the label. A test should pin down the exact label text and its visibility after one event.